A video whose stored rotation is 180 degrees shows up with its width and height swapped in the full-screen player, so a landscape clip is sized as portrait. A half turn should keep the stored width and height, just like no rotation, so the video keeps its real shape.

Right now the size setup in FullScreenVideoView reads the rotation key and, only when videoRotation is exactly 0, takes width from the width key and height from the height key. Any other nonzero multiple of 90 falls into the swapped branch. That includes 180, so a 320 by 240 clip tagged 180 gets treated as 240 by 320. A half turn does not change the shape, though, so only 90 and 270 should swap. I'll widen the straight branch to videoRotation%180==0. That catches 0 and 180, and the existing %90 branch is left to handle the quarter turns. Rotations that are not multiples of 90 still leave the size alone. Parse failures are still swallowed as before. The Javadoc needs updating to say this.

SmallScreenVideoView has the same check and needs the same fix. A test should stub the rotation metadata to "180" for a 320×240 video. It should then measure the view at 640 by 640 exactly and expect 640 by 480, which keeps the 4:3 aspect and not the portrait swap.